Creating a brush scale runs the full brush setter from the constructor. That triggers setter side effects, such as redrawing every series, on an object that is only half built, and it may attach the collection-changed handler twice. Construction should just set up an empty brush collection with one handler.

Right now the constructor of BrushScaleImplementation creates the series list and then calls setBrushes(new BrushCollection()). After that it attaches the Brushes_CollectionChanged handler to getBrushes() by hand. setBrushes is meant for swapping the collection at run time. It uses FunctionDelegate.remove to detach the handler from the old collection, and it walks getSeries() to redraw every series. The setter comment even relies on the constructor having set the series list before this call. Running all of that during construction is wasted work on a half-built object. If the setter also attaches the handler to the new collection, which I still need to check, the constructor's own attach then subscribes it a second time.

The fix is to assign the field directly, this._brushes = new BrushCollection(). The constructor's single explicit attach then stays the only subscription. I am not changing setBrushes, because the redraw on swap is still wanted. Its comment should stop describing the constructor's call order and just say the constructor sets the series list. The constructor comment about matching owner and name still holds. A test should construct a scale, add a brush, and check that the handler fires exactly once. It should also confirm that no series redraw happens during construction.